The Qobuz playlist list crashes when a playlist comes back with an empty list of rectangle cover images, because the adapter always reads the first entry. Such playlists should still be listed, just without a cover image, and must not leave a stale image behind.

In the convert method, the adapter casts the context to Activity and passes the first element of item.getImage_rectangle() straight to ViewUtils.setStreamThemeDrawable. Nothing checks the size first, so any playlist with an empty image_rectangle list throws an index exception while binding, and the whole list goes down. The fix is to guard the read on size() > 0 and keep the existing call unchanged when an image exists.

The else branch matters because the view holder is recycled. If I only skip the load, a recycled imgAlbum still shows some other playlist's cover, so I clear it with setImageDrawable(null). A null list would still throw. Whether the bean can ever return null here probably needs a look, but I'm only fixing the empty case now. The binding of the name text afterward stays as it is. A test should bind an item with an empty list and check there is no crash and the cover is cleared. It should also bind an item with one URL and check that the theme drawable call still gets that URL.